After the microphone permission is granted, the notice and the recording label use the same "voice message ready" wording. The notice should tell the user to press the voice button again to record. After stopping, the label should say the message is ready to send.

In ConversationFragment, the hasVoiceRecord observer sets recordVoiceArea.label to R.string.mytel_ux_voice_message_ready once a recording exists, and to R.string.conversation_recording otherwise. It also hides stopButton when recorded. The toast shown after RECORD_AUDIO is granted is checked against that same mytel_ux_voice_message_ready resource. So two different moments share one text: "you may record now" and "your recording is done". Neither can be worded correctly without breaking the other.

I'm giving the label its own resource, mytel_ux_voice_message_recorded, worded "Voice message ready to send". The permission notice keeps the old resource, probably reworded to "Microphone allowed: press the voice button again to record". The other option is to move the toast to a new string and keep the label on the old one. But "ready" fits the finished recording, so the label is the one to split off, and the old resource then needs rewording for the toast. Any translations need both strings. The stop-button visibility logic stays the same. The test should assert both literal texts, the toast right after the grant and the label after stopButton is clicked, so the two cannot merge again.